The static wallpaper preview adapter no longer builds. Favourite and like handling now lives in helpers outside the adapter class, and they need the adapter's wallpaper list. The download-count request also fails to compile against its nullable return type. Static previews must build and behave as before.

Today StaticViewPagerAdapterPreview keeps `dataList` as a private constructor property, so only the class can read it. The favourite and like helpers are top-level functions in the same package. They take the adapter and a position and look up `adapter.dataList?.get(position)`, which a private property doesn't allow. I could pass the list into each helper instead, but the 4D helper `prepare3DPreview` already reaches through `adapter.dataList`. Dropping `private` but keeping it a `val` matches that pattern and leaves the reference read-only. The list itself is still nullable, and the helpers return early on null, so that case stays covered.

The other break is `sjphp.downloadFileIncrement(wallpapersid, 1)`, which probably now gives back a nullable `Call`. Using `?.` would compile, but a null call would then skip the counter bump with no sign. The comment says the counter goes up whenever the device is online, so I'd rather assert with `!!` and fail loudly. The callback stays as it is and still ignores the response and any failure.

A test should check that toggling the favourite works on the wallpaper at the tapped position, and that the increment is queued once per download attempt.